The observation wrapper type in the FHIR DSTU3 extensions package is being renamed to FHIRCBObservationItemWrapper. The observation history adapter still refers to the old ObservationItemWrapper name, so it no longer lines up with the model or with the fragment and view holders that build it. It should use the new wrapper type so the module compiles and stays consistent.

ObservationHistoryAdapter takes a MutableList of the wrapper, an ItemClickListener of the wrapper, a Listener and a Delegate. It passes the list, listener and delegate to AbstractPaginatedListAdapter, with the wrapper and ObservationHistoryViewHolder as type arguments. The wrapper type is moving to the FHIRCBObservationItemWrapper name, so the import and every type argument here have to follow. The ObservationHistoryListFragment creates this adapter with its own MutableList and passes itself as the click listener, and both of those now use the new type. A mixed setup would not type-check. A typealias for the old name would bridge it, but that keeps two names for one model. A plain rename fits the other sites, so I make the same change here.

Behaviour should not change. The constructor keeps its argument order, so the fragment's createAdapter call stays valid. ObservationHistoryViewHolder probably binds the wrapper too, so I need to check that it and any other remaining users switch names. A compile of the module is the real check; no new test logic is needed.